The dialog classes in commonlib (CouponDialog, VersionUpdateDialog, UpdateDialog, RepeatOrderDialog, TransformEnsureDialog, ExplainDialog and others) look up their styles, layouts and view IDs through the project's ResourceIds holder. They should reference Android's generated R class directly. That is the standard way to refer to resources, and it keeps lookups tied to what the resource compiler actually generates.

Right now CouponDialog passes ResourceIds.Style.NoBgDialogStyle to its BaseDialog constructor. In initWindow it inflates ResourceIds.Layout2.dialog_coupon and finds ll_root, btn_submit, image_cancel and iv_header through ResourceIds.Id. The other dialogs do the same thing. Some of them import the nested Id and Layout2 classes directly, and those imports have to go as well. The cleanest fix is to import com.sollenex.fund.commonlib.R and use R.style, R.layout and R.id with the same names. Every resource name stays unchanged, so the rendered layouts and the view bindings should behave exactly as before. I'm not adding another indirection layer, because the point is to depend on what aapt generates. The unusual Layout2 name is unclear anyway, so I'd rather not keep it around.

Each name has to exist in R under the same type. For example, dialog_coupon has to be a layout and NoBgDialogStyle a style, or the file won't compile. I also need to check whether anything still imports ResourceIds once the dialogs are done. The order of assignments in the CouponDialog constructor doesn't change: routeUrl and imageUrl are still set before initWindow. A build plus a smoke test that opens each dialog and confirms findViewById returns non-null views is enough.